The event codes in EventRefresh carry numbered names such as EVENTREFRESH26 and EVENTREFRESH15_FINISH2. A reader has to check the doc comment or trace the posters and subscribers to learn what each one means. The names should state the event (record saved, download done, download failed, tab clicked, and so on) so that the senders and handlers of the event bus read clearly.

Each constant in EventRefresh already has a doc comment that says what it signals, for example "Download finished" for 26 and "A bottom tab was clicked" for 23. The names themselves say nothing about this. At the places they are used, such as `path == EventRefresh.EVENTREFRESH26` in PPTResultActivity or the relay from 27 to 28 in MainActivity, the reader has to look up the number. I will rename each one after its comment: RECORD_SAVED, FINISH_RESULT, TAB_CLICKED, FINISH_CREATION, DOWNLOAD_FAILED, DOWNLOAD_DONE, CREATE_TAPPED and CREATE_REQUESTED. I keep the integer values, because subscribers compare on `path` and only the spelling should change. Keeping the numbers also keeps the rename purely mechanical.

Every reference has to move in the same step. That covers DownloadTask, PPTResultActivity, ThemeSelectActivity, ThemeCreateMainActivity and MainActivity, plus the comments that name the old constants, such as the note in this file that 27 is relayed as 28. There are probably more users elsewhere, so I need to search the whole project. The subscriber methods called eve1 are just as opaque, so I rename them onRefreshEvent and onTokenEvent. EventBus picks subscribers by their annotation, so a new method name has no effect on delivery. No behaviour changes, so a successful build plus the existing flows is the check that matters.